The voucher mission list screen is tightly coupled to its list adapter: the adapter is handed the whole activity and fed rows through its own custom setter. The screen should use the adapter's standard click-listener and data-loading contract, with the list, clicks, deduct values and empty state working as before.

Right now the activity calls adapter.setActivity(this) so that YQReciteListPlanBAdapter can reach back into the screen when a row is tapped. Rows are pushed in through a custom setMaps(maps). That keeps a hard reference to the activity inside the adapter and ties it to this one screen. I want the adapter to behave like a normal quick adapter instead. The activity registers itself with setOnItemClickListener(this) and hands rows over with setNewData(maps). For that to compile, the activity has to implement the adapter's item-click interface, and its click handling probably needs to move into that callback. I still need to check both the class declaration and the adapter itself.

Order matters in loadMaps. setVouchMap(deductValues) must still run before the new data arrives, so that every bound row sees its deduct value. The comment says loadMaps runs only after the voucher callback. setNewData likely refreshes the list by itself, which would make the explicit notifyDataSetChanged redundant, but it does no harm, so I'm leaving it. The emptyView toggle on maps.isEmpty() stays as it is. A test should confirm three things: tapping a row still leads where it did, deduct values show on first load, and an empty result shows the empty view.